In the share-app settings code, the local that holds the JSON array is named `jSONArray`, a clumsy, mechanically cased name repeated in every reader and in the writer for the share-app lists. It makes these short blocks harder to scan and review. It also sits at odds with the nearby network callbacks, which are getting plain, descriptive names in the same pass. Please give these locals a short, readable name across all the share-app list readers and the writer. Nothing should change in what is stored, read back, trimmed or logged.

Today `AppSettings` handles each share-app list the same way. The writer puts the new entry at the front of `getShareAppList()`, copies at most four entries into a `JSONArray`, turns it into a string and stores it under "share_app_list" through `PrefsManager.putString2`. The readers for the general, Excel, PPT and Word lists each read a preference string. If the string is not empty they build a `JSONArray` from it and loop over its length, parsing each object with `ShareAppInfo.ShareAppInfoParser.parse` into the matching cached list. Any exception goes to `ErrorLogger.log`. In all five places the local is named `jSONArray`. That casing reads badly and tells the reader nothing the type does not already say.

Nothing is broken, so this is a readability fix. I am renaming the local to `array` in the writer and in all four readers. I considered names tied to each list, such as `excelArray` or `pptArray`. Each block is only a few lines and already sits inside a getter named after its list, so a per-list prefix would add noise. Keeping one short name also keeps the five blocks visibly parallel, which helps anyone comparing them. I am leaving `string` and `jsons` alone. They are odd too, but renaming them widens the change past the one thing it is about.

The companion callbacks get the same treatment. `onSuccess(s: String)` becomes `onSuccess(message: String)`, the `jSONObject` holding the "data" object becomes `data`, and `th2` in the download-URL callback becomes `th`. The `ResponseListener` parameter name should be checked too. Kotlin warns when an override renames a parameter, and callers that pass it by name would need to match. I still need to look at that interface and its other implementers.

As for edge cases, the rename must not shadow anything. I need to confirm that `AppSettings` has no property or import named `array` that these blocks use, since a local would silently hide it. The loop bounds, the four-entry cap from `4.coerceAtMost(list.size)` and the try/catch placement all stay exactly as they are. That includes the documented behaviour that a malformed entry ends parsing and keeps the entries read before it. The error tag "gewbneeb" is unclear, but it is not part of this change and stays as is.

Tests should pin down that behaviour is identical. Adding a sixth app persists only the first four. Reading back a stored list gives the same entries in the same order. An empty preference string leaves the cached list empty without parsing. A malformed entry partway through keeps the entries before it and logs the error. For the callbacks, a response missing a key should still resume with `Failed`, and the fields set before the failure should keep their values.